ObjectInfo's position and alignment getters return untyped placeholders: null Objects for getPositionX, getPositionY and getHorAlignTo. Setting a position is also silently dropped. Callers that treat an ObjectInfo as a layout view info cannot use these values or read back a position they set. The class should behave as a typed, stateful view info.

Right now ObjectInfo holds only a coordinateState byte. getHorAlignTo, getPositionX and getPositionY all return Object null, and setPosition(float, float) has an empty body. Any caller expecting numbers would need a cast and would get a null. getVerAlignTo already returns an int, so the horizontal getter is the odd one out. The class also does not implement emo.core.layout.view.ViewInfo. Layout code that takes a ViewInfo therefore cannot accept it. That interface probably declares these getters with primitive types, and I still need to check that.

I'll make ObjectInfo implement ViewInfo and give it two float fields. setPosition stores into them, and the getters return them. getHorAlignTo returns int 0, to match the int-returning getVerAlignTo. This keeps the class a simple holder and avoids inventing alignment logic. Nearby types are being narrowed in the same way; for example, TransitionTable's entries is an int[].

A test should pin down two things. After setPosition(a, b), getPositionX returns a and getPositionY returns b. Before any set, both return 0. I also need to check whether ViewInfo declares other members that ObjectInfo must now implement.